The TV video fragment, like its neighbouring leanback fragments, refers to library types, methods and lifecycle callbacks only by short, unclear names such as c, a2, t0, L0, Q0 and f0. That makes it very hard to read, review or change. It probably also fails to build against the public AndroidX Leanback, RxJava 3, Timber and RxJava2Debug APIs. I want it written against the real public names, with exactly the same behaviour: the same grid, click handling, category loading, error logging, disposal and analytics start and stop. That way the TV screens can be maintained like normal code again.

Here is what TvVideoFragment does today. In what is clearly its create callback, L0, it builds a disposable container, sets up a vertical grid presenter with four columns, attaches an adapter of ShowCardPresenter cards, and subscribes to the video categories from ContentRepository. Results go to onResult. Errors are logged twice through an enhanced stack trace, once as a side effect and once in the subscriber's error callback. Clicking a Category opens VideoDetailActivity with the category under the extra key "arg_category". Q0 disposes the subscriptions, and b1 and g1 stop and start the Chartbeat view. Every one of these is spelled with an opaque identifier, so the logic can only be followed by guessing what each letter means.

The fix is to spell each reference with its public name, and I can work out each mapping from how it is used. The adapter constructed with a presenter and filled through r(0, list) is ArrayObjectAdapter with addAll. a2(2, false) with w(4) is VerticalGridPresenter with setNumberOfColumns. t0, c1.a, k1.b and h1 are OnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The disposables type is CompositeDisposable, whose b is add. In the Rx chain, h, F, t and f0 become compose, flatMap, doOnError and subscribe. The logging call becomes Timber.e wrapped around RxJava2Debug.getEnhancedStackTrace. N1 becomes requireContext, h2 becomes startActivity, B becomes getActivity, and the four lifecycle overrides become onCreate, onDestroy, onPause and onResume.

I keep the structure as it is on purpose. I could also tidy things while I'm here, for example by merging the two identical logging helpers or moving the Rx wiring. But that would mix a naming cleanup with behavioural edits and make the result harder to check. The sibling fragments need the same treatment: AudioCategoryFragment, TvHomeFragment and TvBookmarksFragment use the same aliases for the same classes. Renaming them consistently keeps the whole package coherent. The same applies to any other file that still uses these aliases.

One spot needs more than a rename. With the real Intent API, passing the category to putExtra may resolve to more than one overload. That would happen if Category is both Parcelable and Serializable, which is probably the case. I will cast it explicitly to android.os.Parcelable so the extra is written the way VideoDetailActivity presumably reads it. I still need to check how the detail activity reads it. The ordering in onCreate must stay as it is: the CompositeDisposable has to exist before loadCategories calls add. onDestroy keeps its isDisposed guard before dispose. The comment inside loadCategories still mentions L0 and Q0, so it should be updated to the new callback names to avoid confusion.

Edge cases are unchanged. Non-Category items are ignored on click. The listener casts the row to Row, which any leanback row satisfies. The onResume call hands getActivity to startChartbeatView, which is fine while the fragment is resumed. Whether GuidedGridFragment's own overrides use matching public lifecycle names still needs a look, because the super calls must reach the real framework methods.

A test should show that the fragment compiles and that onCreate sets up a grid presenter with four columns and a ShowCardPresenter adapter. It should check that emitted categories are added at position 0, and that clicking a Category starts VideoDetailActivity with "arg_category" carrying that category. It should also check that onDestroy leaves the disposables disposed, and that onResume and onPause start and stop the TvVideo Chartbeat view.